The scan screen's onKeyDown returns true for every key, so keys other than back never reach the default Android handling. Only back should be consumed here, where it closes the suggestion list or the screen. Every other key should behave normally.

Today onKeyDown checks for KEYCODE_BACK. If resultList is visible, back hides it. Otherwise back calls finish() and applies the slide animation. After that the method returns true unconditionally, outside the if. That swallows volume, menu and any other key, and the comment even admits it. The fix is to move the return true inside the back branch, so both back paths still consume the event. All other keys then fall through to super.onKeyDown, which restores default behaviour.

I don't want to return false for non-back keys. Delegating to super keeps whatever AppCompatActivity does for them. Several other activities use the same catch-all return true, and they need the same treatment so the app stays consistent. The comment above the method also has to change. A test should check that back consumes the event in both states: it hides a visible list without finishing, and it finishes when the list is hidden. It should also check that a non-back key, such as volume, is not swallowed.